The library screen gets its entries and summary from a different processing repository than the practice/detail screen, which now uses the shared knowledge-base mapper and progress stream manager. Own knowledge bases that are still PENDING or GENERATING show no live progress in the library, and nothing reloads the list when the screen resumes. The library should share the detail screen's streams and stay current after resume.

Today LibraryViewModel is built from a z2.o repository and a z2.g_2 processing repository. It takes entriesFlow and summaryFlow straight from that object's fields i and k. PracticeViewModel is moving to KnowledgeBaseMapper and KbProgressStreamManager, and PollGenerationCoroutine now calls ensureWatching. If the library keeps the older types, the two screens read progress from separate sources and can disagree. I am switching the constructor to those same two types. I wrap getProgressFlow() in a read-only R4.D_2 and getEventFlow() in an R4.C_2, the way PracticeViewModel now builds recordsFlow, so the view model only exposes read-only views of the shared flows. I also give mutableState the type R4.X_2<LibraryUiState>, because the load coroutine reads mutableState.value.entries directly.

The load coroutine T0_2 runs KnowledgeBaseLoader and then calls ensureWatching for each owned entry whose aiMaterialStatus is PENDING or GENERATING. This is the same rule the detail screen uses. For resume I add a small public method that calls startLoading(). I am not giving it its own launch logic. I still need to check how the guard inside startLoading behaves: it launches only when the call changes the state. If it skips the launch once loadRequested or loadedOnce is set, a resume would not reload anything. Any dependency wiring that constructs LibraryViewModel also has to pass the new types. A test should check two things. First, after a load, only owned PENDING and GENERATING entries get ensureWatching. Second, calling the resume method after the initial load actually starts a second load.